An ingredient currently carries a required list of recognition label ids. The recognition feature only ever links an ingredient to one label, and many ingredients have none. Forcing a value on every ingredient row makes that awkward. I want each ingredient to hold at most one recognition label id, which may be absent. I also need a way to get, for a given store, all ingredients that are not removed and do have a recognition label. Then the recognition flow can map detected labels to ingredients without loading and filtering every ingredient in the store.

Right now `IngredientQueriesImpl.insert` binds parameter 9 by passing `ingredient.recognitionLabelIds` through `recognitionLabelIdsAdapter.encode`. Every read path decodes column 8 with `recognitionLabelIdsAdapter.decode(cursor.getString(8)!!)`. That covers `selectIngredient`, `selectForStore`, `selectIngredientForTaskMeta` and `ingredientWithCategory`. The column is treated as non-null everywhere, and a null in the database would throw on read. The model is a collection, but what the feature needs is a single optional reference.

So the ingredient column becomes a nullable single value named `recognitionLabelId`. On insert I bind it as `ingredient.recognitionLabelId?.let { recognitionLabelIdAdapter.encode(it) }`, so a missing label is stored as SQL NULL rather than as an encoded empty value. On every read I use `cursor.getString(8)?.let { ... decode(it) }` in place of the `!!`. The column index stays at 8 in all four existing mappers. The table keeps its ten columns, and `IngredientWithCategory` still takes `categoryName` from index 10.

For the store lookup I add `selectWithRecognitionLabel(storeNumber)`. It filters with `recognitionLabelId IS NOT NULL AND isRemoved = 0`. I could instead call `selectForStore` and filter in Kotlin, but that pulls every non-removed ingredient across the bridge just to drop most of them. A null check in SQL states the intent directly. Unlike `selectForStore`, this query has no `ORDER BY name`; callers mapping labels probably do not care about order, but that is worth confirming. It also does not filter on `isEnabled`. Whether disabled ingredients should still be recognised needs a look with whoever owns the recognition flow.

The integer identifiers passed to `driver.execute`, `BoundQuery` and `notifyQueries` change throughout this class. The same happens in `TaskMetaQueriesImpl`, `ChecklistQueriesImpl` and `TempSessionQueriesImpl`. What matters is that each `execute` and its matching `notifyQueries` share one value, as in `insert` and `updateEnableDisable`, so live queries still get invalidated.

Outside this class, several things probably need updating. The `Ingredient` data class and the adapter wiring must expose `recognitionLabelIdAdapter` instead of `recognitionLabelIdsAdapter`. Every caller that builds an `Ingredient` or reads `recognitionLabelIds` must change, including mapping from the network DTO if it sends a list. The schema also changes. Existing installs hold encoded lists in that column, so a migration has to rename or convert it and turn empty lists into NULL. Whether to keep the first element of a non-empty list or drop it needs a decision. Without a migration, reading old rows could fail in the decoder.

Tests should cover several behaviours:
- An insert with a null label reads back as null, and one with a label round-trips to an equal value, through `selectIngredient` and `ingredientWithCategory` alike.
- `selectWithRecognitionLabel` returns only ingredients of the given store that have a label and `isRemoved = 0`. Removed rows, rows without a label and rows from another store must be excluded.
- A listener on `selectWithRecognitionLabel` is notified after `insert`, which confirms the identifier wiring still triggers refreshes.